The translated combo-box search misses records that have no entry in the DICIONARIO translation table. Typing text that matches such a record's own description returns nothing, because only rows with a translation for the current language are considered. Untranslated rows should be found by their original description, with the translation used only when one exists.

The filter builds an SQL subquery that selects ids from the custom dataset's table as t. Today it does a comma (inner) join with DICIONARIO D, and every condition sits in the WHERE clause: owner, tabela, CAMPO, SIGLA, VL_CHAVE1 matching t's id, and the like test on upper(coalesce(d.traducao, t.desc)). The coalesce is meant to fall back to the original description. But the inner join drops any t row without a matching dictionary row for that schema, table, field and language. The fallback therefore only helps when a dictionary row exists and traducao is null.

I'll make it t LEFT OUTER JOIN DICIONARIO D. The dictionary match conditions move into the ON clause, and only the like test stays in WHERE. This split matters. If the dictionary predicates stayed in WHERE, they would reject the rows where D is all nulls, and the outer join would act as an inner one again. With the split, untranslated rows give d.traducao as null, coalesce falls back to t's description, and the search matches it.

One edge case: more than one dictionary row per key could list the same id twice. That is harmless inside IN. Escaping of escapedParameter stays the same. A test should pin down that a row with no DICIONARIO entry is returned when its description matches. It should also check that a translated row matches on its translation.